The video player's controls are thin and scattered. Rewind, play and fast-forward float in the middle of the screen. Quality, subtitle, episode-list and skip-next buttons are crowded into the bottom row. There is no way to go back an episode, change playback speed, mute, quickly turn subtitles on or off, or go full screen with the system bars hidden.

I want one coherent bottom control bar that offers all of these. The seek bar should sit between the elapsed and total time. The episode list should move to the top bar. This matters because people watch whole series and need these basics close at hand.

Right now `Controls` draws three separate groups. The top bar has back, the title and the credit badge. A centred row holds rewind, play/pause and fast-forward, and the two seek buttons call `player.seekTo` by hand with a 10 000 ms offset, clamped at zero going back. At the bottom, a full-width `Slider` sits above a "position / duration" text and a row of conditional icons: quality when there is more than one quality, subtitles when tracks exist, and the episode list when there are several episodes, plus skip-next when the current one is also not last. The ExoPlayer is built with default settings, and `panel` only knows 0 to 3.

I'll build the player with 10 second seek-back and seek-forward increments. The new control bar can then probably use the player's own seek commands rather than each button working out offsets, and the step stays the 10 seconds users already know.

The bottom area becomes a row with the elapsed time, a weighted `Slider` and the total time. Under it sits `PlayerControls`, which takes everything it needs as plain values and callbacks. Hoisting state keeps that bar free of player-screen logic, and the round and label buttons can live in their own small file. The episode-list button moves up into the top bar, still only shown when there is more than one episode.

For that, `Controls` needs `onSelectEpisode`, `onSelectSubtitle` and `onDisableSubtitle` passed down from the screen. Previous and next come from the index of `currentEpisode` in `episodes`. If the current episode is missing, the index is -1, so both previous and next are off. Previous needs an index above 0, and next needs `index < size - 1`.

Speed becomes panel 4. Its menu is built from `state.speedOptions`. Picking a speed stores it, calls `setPlaybackSpeed` and closes the panel. The speed state lives in the screen, so it survives the controls being hidden. The way that menu lambda is remembered, and how `PlayerViewFactory` and the trailing call on `PlayerControls` work, are unclear forms I'll leave as they are but keep an eye on.

Mute is a simple toggle, starting from `player.volume`. Zero goes to 1, and anything else goes to 0. It does not remember an earlier partial volume. The subtitle label comes from the active track, and a track only counts as active if its id is non-null and matches `activeSubtitleId`. The quick toggle turns subtitles off when one is active. Otherwise it picks the default track, or failing that the first one, and does nothing if there are none. Quality and subtitle still open panels 1 and 2.

Full screen needs the `Activity`. I find it by walking `ContextWrapper.baseContext` from the local context rather than casting, since the context may be wrapped. A `DisposableEffect` keyed on the activity and the flag hides or shows the system bars through the insets controller. On dispose it always shows them, so they come back when this part leaves composition. If no activity is found, the toggle simply does nothing. The `HighQuality`, `Subtitles` and old custom icon imports fall away from this file.

Tests should cover several things:
- prev/next being enabled at the first, middle and last episode, and when the current episode is not in the list;
- the speed choice reaching the player and closing the panel;
- mute flipping between 0 and 1;
- the subtitle quick toggle preferring the default track;
- the system bars being shown again on dispose.